Opening a project twice from the same action starts the second chooser one folder higher than the first, and higher again on each later use. The chooser should always open in the workspace folder above the configured project location, however often the action is used.

In actionPerformed, the code writes straight into the location field. It sets it to user.home when the path is not a directory, and to the parent folder otherwise. Each call therefore leaves location one level higher. The next call takes that parent as its starting point and climbs again. A root path has no parent and yields null, so the chooser falls back to its default directory. Once location is null, Paths.get on a later call would probably fail outright.

The simplest fix is to work on a local copy, dir, and leave location untouched. The fallback, the comparison with user.home and the getParent step then all act on dir, and JFileChooser is built from dir. I could reset location after use instead, but a local copy is clearer and shows that the field is configuration and not state. A test should open the action twice with the same location and check that both choosers start in the same parent folder.